The dashboard activity is hard to read and maintain. Its chart setup, FAB menu handling, action bar setup and several helper calls go through short, unclear class and method names, so nobody can tell what a line such as xAxis.u(false) or the menu's m() check does. The shared helpers in CommonMethods and CalendarHelper are also being renamed, and this screen still calls the old names. The screen should read in plain, descriptive names throughout and use the current helper names, while its behaviour stays exactly the same.

Right now DashboardActivity builds its two horizontal bar charts (the daily hours chart and the per-work-area chart) through types named U1.e_2, U1.a_2, V1.a_2, V1.b_2 and V1.c_2, and calls one-letter methods on them. The FAB menu is an F3.a_2 with a listener of type F3.b_2 whose callbacks are a() and d(). The action bar uses s(true) and r(true), the parent FAB is hidden with i() for admin users, and the menu is queried with m() and closed with j(). None of this says what it does, and the helper calls dismissProgressDialog, showMessage, parseDateKey, navigatePrevious and navigateNext are, as far as I can tell, the names CommonMethods and CalendarHelper are moving away from, so they need updating alongside those classes.

The charting classes already have proper public names in MPAndroidChart, so the cleanest fix is to import XAxis, YAxis, BarData, BarDataSet and BarEntry and call their real setters, rather than wrapping the short names in local helper methods, which would only hide the problem. The mapping has to be exact. On the axes, u is setDrawGridLines, v is setDrawAxisLine, w is setDrawLabels, t is setAxisLineColor, h is setTextColor, i is setTextSize, and E takes XAxis.XAxisPosition.BOTTOM. On the data set, A is setColor, D is setValueTextSize, B is setDrawValues and C is setValueTextColor. On the chart, i is clear, f is animateXY and getLegend().g is setEnabled. The constructors BarEntry(value, index) and BarData(labels, set) follow the older index-based API that setDescription(String) also belongs to, so I keep the argument order unchanged.

For the FAB menu I give the controller a readable name, FabMenu, with setOnMenuStateListener, an OnMenuStateListener, isExpanded and collapse. The orientation of the two callbacks matters. The one that restores savedStatusBarColor is onCollapsed, and the one that first saves the current colour and then applies ColorIds.o is onExpanded. If I swap them, the status bar would be saved after it has already been overridden, and the restore would never bring back the original colour. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and parentFab.i() becomes hide().

Some things I leave alone on purpose. The duplicated setDrawAxisLine(false) calls on each axis are harmless, and I keep them so the rename changes no behaviour. The same goes for the 110-per-bar minimum height, the 60 height when the list is empty, the 2000 ms animations, the label truncation, and the parsing of hours and minutes into a float. This change is a rename, not a behaviour fix.

Other places still need a look. The FabMenu class and its listener interface have to exist with the methods this screen now calls. CommonMethods has to expose hideProgressDialog, showToast and parseDate. CalendarHelper needs showPreviousMonth and showNextMonth with the same four parameters. Other screens that share these helpers probably use the old names too and will need the same update.

A test should pin down the status bar handling: expanding the menu saves the current colour and applies the red one, and collapsing it restores the saved colour. It should also check that back closes an open menu before it leaves the activity, and that admin users have the parent FAB hidden. For the charts, it should check that after drawing, the legend is off, the x axis sits at the bottom with size-12 labels, both y axes hide their labels and grid lines, values are not drawn, and the chart's minimum height equals the entry count times 110.